The base repository no longer compiles. Kotlin rejects the casts of the response to `CommonResponse` because no type argument is given. It also cannot work out the type of the error branch in the reconnect logic. The build needs to pass again, with request, retry and error reporting behaving exactly as before.

In both request paths, the success callback casts `data` to a bare `CommonResponse` before wrapping it with `Resource.response` and posting it as `T`. `CommonResponse` is probably generic, and Kotlin does not allow a generic class as a raw type, so the cast fails to compile. At this point the payload type is unknown, and the result is cast to `T` unchecked anyway. A star projection, `CommonResponse<*>`, says exactly that. A concrete argument such as `CommonResponse<Any>` would add an unchecked cast and claim a type we don't know.

The second problem is in the `retryWhen` handler. One branch of the `when` returns `Observable.just(1).delay(3000, TimeUnit.MILLISECONDS)`, which is `Observable<Int>`. The `else` branch calls `Observable.error(...)` with nothing to infer its type parameter from. Giving it `Int` explicitly lines it up with the other branch. The "重连次数已达最高,请求超时" message, the `currentCount` increment and the 3-second delay stay as they are.

Other raw uses of `CommonResponse` elsewhere still need a look. A test should pin down that the module compiles. It should also check that once retries are used up, the error path still posts `Resource.error` through `RetrofitException`, falling back to "网络加载失败,请稍后重试~" when there is no message.